The noble and shop tests open their screens directly. They build NobleActivity, MyPronActivity and ShopActivity by hand, so they never pass through the way a user reaches those screens. If the VIP entry or the "my props" row on the mine tab stopped starting the right screen, these tests would still pass. The tests should begin where the user begins: the main screen with the mine tab selected. They should reach the noble page and the shop by tapping what the user taps. The agent-centre tests in the same package need the same start, so the setup should be shared rather than copied.

At present NobleTest extends BackendTest and has its own logIn(balance). That method creates an account under a phone number built from an AtomicInteger counter, sets goldCoin, logs out, and registers through LoginViewModel. It then waits for UserManager to hold a user. openNoble() builds NobleActivity straight through Robolectric and waits for the TabLayout to get tabs. The shop test builds MyPronActivity itself, clicks tv_head_right, takes the next started intent, and builds ShopActivity from it. None of this checks that the mine tab actually leads to these screens.

ProxyTest in the same package has nearly the same login code, a tap helper that sleeps past the app's half-second double-tap guard, and an open helper that asserts the started intent's class before building the activity. I plan to move all of this into a package-private abstract base, MineTab, extending BackendTest. It will hold newAccount, logIn, mineTab() to build MainActivity and tap the mine tab, tap(View), two open overloads (View and id), menuRow to find a row in the mine menu by its title string, and text. Both test classes will then extend it. Copying the helpers again into NobleTest would be the other choice the code suggests, but that would mean a third copy of the same phone counter and login steps.

NobleTest then gets simpler. openNoble() becomes static and goes mineTab(), then open(main, R.id.mLinVIP, NobleActivity.class), then the same wait for tabs. The shop test goes from the mine tab's myProps menu row to MyPronActivity, and then through tv_head_right to ShopActivity. It drops the hand-built intent and the imports for Intent, Application, Robolectric, LoginViewModel, UserManager and AtomicInteger. I will also add a small level(account) helper, because the NobleRoutes.State lookup appears in two assertions.

There are a few edge cases. The phone prefix differs between the old NobleTest and the old ProxyTest. I will use one prefix in the shared base so that numbers from a single counter never collide. open asserts the component class name, so a wrong target fails with a clear message rather than a later null. menuRow only searches the RecyclerView children that are laid out. The myProps row probably sits high enough to be bound, but that needs a look. If it is missing, the helper throws an AssertionError that names the row text, which keeps failures readable. Each tap sleeps 550 ms on the wall clock because the guard reads real time. The noble tests get slower by a tap or two each, which seems acceptable for testing the real path.

The account nickname changes from "Noble" or "Agent" to "Me". I need to check that no assertion in either test reads the logged-in nickname. In ProxyTest, tap used to take an activity and an id, and now it takes a View, so its call sites need updating as well.

The tests should still assert the same outcomes. Buying baron with 5000 sets the level to 2, leaves 2000 gold coins and shows "Renew". Too little balance shows the jinbibuzushifouqianwang message and leaves the level at 0. The shop lists three items, and the bought one shows as owned. In addition, each test now fails if the VIP entry or the props row starts the wrong screen.